When the DFC session manager cache is cleared in bulk with removeAll, the cached IDfSessionManager instances are dropped without their sessions being flushed. Per-element removals, evictions and expirations already flush sessions, but a bulk clear leaves the sessions of every cached manager open. Clearing the cache should release those sessions the same way single removals do, so that repository sessions are not leaked whenever the cache is reset.

Today DfcSessionEventListener flushes a manager in flushSessionManager, which is reached from the per-element callbacks such as notifyElementRemoved. The notifyRemoveAll callback only receives the Ehcache, and its javadoc says plainly that bulk removal gets no per-element callback, so nothing is flushed there. The put and update callbacks are empty. By the time notifyRemoveAll fires, the elements are probably already gone from the cache, so I can't reliably iterate the cache to find the managers. That gap is the cause.

My fix is to have the listener keep its own record of the managers. notifyElementPut and notifyElementUpdated record the key-to-manager mapping in a ConcurrentHashMap, and skip nulls because ConcurrentHashMap rejects them. flushSessionManager drops the key on any single removal, eviction or expiry so the map stays in step with the cache. notifyRemoveAll then goes through the keys, removes each entry and flushes the manager it got back. Using remove rather than get means that if notifyRemoveAll and a per-element removal race on the same key, only one of them gets the manager from the map. The flush that flushSessionManager itself makes does not depend on the map, though, so a full double-flush is not ruled out.

Edge cases: an update with the same key replaces the tracked manager. The earlier manager for that key is not flushed by this, which matches the current update behaviour. The cast to IDfSessionManager in track fails for non-manager values, just as the existing flush path does. Tests should check that puts followed by removeAll call flushSessions on each manager exactly once. They should check that a manager removed on its own is not flushed again by a later removeAll, and that a second removeAll flushes nothing.